The company info screen, like several other activities, is cluttered with throwaway locals: a variable created only to be passed on the next line, and an import of Drawable that exists only for one such temporary. The goal is to tidy this code so each value is used where it is built, with no leftover unused imports, while the screen behaves exactly as before. The logo must load from and save to the same cache file, and the gallery picker and crop flow must work as they do now. This makes the activity easier to read and leaves fewer warnings.

Several spots in CompanyinfoActivity create a local only to use it once. At startup the cached logo at PICCACHE plus the uid and "-logo.jpg" is decoded into a Bitmap named bm, which is then handed to company_pic1. In onActivityResult the picked image Uri is stored in selectedImage before startPhotoZoom gets it. The camera branch takes data.getExtras() into a Bundle, then reads "data" from it. The logo path is built twice into a String called name, once in the camera branch and once in the crop branch, and each time it goes straight into new File. After cropping, a Drawable local wraps a new BitmapDrawable(photo). The gallery click handler builds an Intent named i with ACTION_PICK and the fully qualified android.provider.MediaStore content URI, then passes it to startActivityForResult with RESULT_LOAD_IMAGE.

None of this is a bug. It is noise, and the Drawable import exists only for that one temporary. Folding each expression into its single use shortens these paths, and once the Drawable local goes, its import goes too. The same cleanup runs across the sibling activities, so this screen should follow it.

I will inline each value into its one caller rather than pull the logo path into a helper or field. A helper would remove the repeated string, and the code invites it because the same concatenation appears three times. But that is a larger refactor, and the other activities are being handled by inlining too. I am keeping the exact path text so the cached file name does not drift.

Most edge cases stay as they are. Inlining keeps the order of evaluation: shared.getString is still read at the moment the file is created, and decodeFile still runs only when the file exists and has non-zero length. If getExtras() returns null, the chained call fails just as the separate bundle.get did, so nothing changes there. The deprecated BitmapDrawable(Bitmap) constructor is still used. The duplicate null check on data in the gallery branch stays, which is redundant but harmless. One point needs care: I am writing MediaStore by its short name in the picker intent. I must check that android.provider.MediaStore is imported, or add the import, or the file will not compile. Bitmap, Uri and Bundle are probably still used elsewhere (the bitmap field, startPhotoZoom's parameter, onCreate), so their imports should stay, but I will confirm each one is still referenced.

Because nothing should change in behaviour, a test should pin down what the user sees. On start, an existing non-empty uid-logo.jpg under PICCACHE is displayed in company_pic1. The gallery option fires ACTION_PICK on the external images content URI with RESULT_LOAD_IMAGE, and the picked Uri reaches startPhotoZoom. The camera and crop results both write to that same logo path, and the cropped bitmap ends up shown in company_pic1. A clean compile with no unused-import warnings is the remaining check.